The document helpers build player page URLs from an older base-URL getter on the classroom session and take padding from the session's old context getter. Other document views load their pages from the home-page URL. The edp player URL and the default padding should use the same session source, so every document page resolves against one host and one context.

Today DocumentUtils computes defaultPadding from ClassroomSession.INSTANCE.getContext() and builds edpPlayerUrl by appending the edp player path to ClassroomSession.INSTANCE.getBaseUrl(). Both are static fields, so they are set once when the class loads. Elsewhere the session accessors are being consolidated. The code editor in EoTextSmallBlackBoardRl and DocumentWebApp's file and page URLs move to ClassroomSession.getHomePageUrl(). If DocumentUtils keeps the old getters, it will either fail to compile or point the edp player at a different root than its sibling views.

I am switching to getAppContext() for the padding and to the static getHomePageUrl() for the player URL, and I am leaving the appended path and query untouched. This follows how the neighbouring views already do it, rather than adding a DocumentUtils-specific getter. The edge case is load order. These static initialisers run on first class access, so the session's app context and home-page URL must already be set by then. Objects.requireNonNull still throws early if the context is missing. A test should check that edpPlayerUrl equals the home-page URL plus the edp player path, and that defaultPadding matches 16dp for the app context. Any remaining callers of getBaseUrl or getContext still need a look.